Sharing a search-result file from the IM search service can break. The file object gets released before the share dialog is built, yet its session ID and message ID are still read afterwards. The dialog should get valid file details, and the object should be released only once it is no longer needed.

In this method I read `isZoomWhiteboard` from `zoomFile`, and right after that I call `mmFileContentMgr.destroyFileObject(zoomFile)`. Only then do I build the args bundle and make the share call. That call still passes `zoomFile.getSessionID()` and `zoomFile.getMessageID()`. So those two reads happen on an object that has already been handed back to the manager. Depending on how the native side frees it, they probably return garbage, return empty values, or crash. That is the bug.

The simplest fix is to move the destroy call to the end of the method, after the share call, so every read of `zoomFile` happens while it is still valid. I could instead copy the session and message IDs into locals before destroying. But deferring the destroy is simpler and also covers any future reads of `zoomFile`.

The early `return` above this point still needs a look. If it fires after `zoomFile` was obtained, the object may never be destroyed on that path.

A test should check that the share dialog gets the right session ID and message ID for a search-result file, and that `destroyFileObject` is still called once after sharing.